The Account tab and the account flows (sign-up, address editing, the v3 account service) need facts about the current region that the app's configuration cannot answer today: where the help links lead, which rows and pages the tab shows, which client and tenant account requests name, which countries an address may be in, which address fields are required, and whether e-mail confirmation is needed. Every region should answer these, with sensible defaults, so these screens can be driven by configuration instead of hard-coded choices.

Today the region configuration interface holds card and vehicle switches such as isAddAnother and getIsAddVehicleEnabled, which falls back to isMultiVehicleEnabled. It already exposes regionCode, appId, country and supportedCountryCodes. It has nothing about the Account tab or the account service, so the code that builds those screens and requests cannot ask the region anything.

I want to put these questions on the interface itself. Most of them get a default body so that existing regions keep compiling and behave as they do now: v3 on, vehicles on, credit cards, login button, offline session, optional address and e-mail verification all off, a marketing title of -1 meaning no page, no district or street number required, and the tenant "indigo-ext". Other values are derived from what the interface already has so they cannot drift apart. region comes from regionCode, clientId from appId, countryCode from country.countryCode, availableCountries from supportedCountryCodes. isV3Enabled and isAccountUpdateEnabled both follow isAccountV3Enabled. The help links and the two title resources have no sensible universal value, so I leave them abstract. BaseRegionSettings supplies them: titles from the terms and privacy URL strings, and links that use the content service when hasWordPressContent is set, otherwise websiteUrl. Any AppConfig implementation that does not extend that base class probably needs a look, because it will have to supply those three members.

A test should pin down the defaults: the tenant id, the address settings with both flags false, and -1 for the marketing title. It should check that the derived values follow their sources, including that turning v3 off also turns off in-place address updates. It should also check that BaseRegionSettings' links switch on hasWordPressContent.